Tile 120's team jobs have no test for the path from the team's repair orders to the grab-order pool ("待抢单"). A regression there would go unnoticed. The suite should check that the pool screen opens with the list's tag and lists its orders.

The team jobs suite already opens tiles with openTile and checks screens with helpers like shows, rows and next. Tile 120, the team's repair orders, has a second tab, and that tab has a layoutGrabOrderPool entry that leads to GrabOrderPoolActivity. Nothing covers that hop. So a broken click, a dropped "tag" extra or an empty pool list would pass silently. I want a test that selects tab index 1 on mTabLayout and waits for idle. It then clicks the pool entry and expects GrabOrderPoolActivity next. It should assert that the intent's "tag" extra equals "120".

I check the list through rows on grabOrderPoolRecyclerView rather than matching a specific order's text. That ties the test to the pool actually having rows from the fake server, not to particular data. It probably depends on the server fixtures holding grab-pool orders, and those fixtures still need a look. Selecting the tab before clicking matters, because the pool entry probably only shows on that tab.